The inspection-and-test trend list screen has fallen out of step with the reworked shared list base class and utility helpers. It still relies on old base-class hooks, fields and helpers, so it no longer fits the base it extends. It also has two visible bugs. Tapping a row's edit action opens the record one place above the one tapped. When results do come back, the screen shows the network-error state instead of the list. The screen should follow the same conventions as the other inspection list and search screens, open the tapped record, and show its content when rows load.

Right now the trend list activity sets `showSearchBar` and `showAddButton` before `super.onCreate`, attaches its self/region tab strip through `setTabBar`, and builds its adapter inside an `initStateView` override. It sizes the tab view with `DisplayUtil.dpToPx`. In `loadData` it calls `showLoadingText`, reads device id, version name and channel from `AppTools`, and requests `getInspectionTrend`. Paging is tracked in `pageIndex`, and pull-to-refresh is handled through `listLoader`. The base list activity has moved on from all of these names. The sibling screens I'm migrating at the same time use `searchEnabled`, `addBottomView`, a `createAdapter` hook, `nextPage`, `refreshLayout` and `mRvList.onLoadMoreComplete`. This screen needs to match them.

There are also two behaviour bugs that the same work should fix. First, the edit click reads `inspectionList.get(position-1)`. That offset probably came from an older list that had a header row. With the current adapter, the `position` passed to `convert` already indexes `inspectionList`, so subtracting one opens the previous record. At position 0 it asks for index -1, which would throw. The other list screen has the same `- 1` in its edit and delete handlers, and I'm dropping it there too. Second, the success branch calls `showNetworkError()` in the non-empty case. That hides the rows that just loaded, so it should call `showContent()`.

I want to rename to the base class's vocabulary rather than keep compatibility shims in the base. The other inspection screens, the search screen and the special-inspection list are being moved onto the same names. Keeping old aliases would leave two ways to do each thing. For sizing I'll use `ScreenUtils.dpToPxInt` from the trinea common library, since the siblings switch to it as well. The 44dp tab height and the 50 passed for the bottom view stay as they are. `showLoadingText` becomes `showMessageDialog`, and it still pairs with the `dismissDialog` calls in `onSuccess` and `onFinish`.

The network call needs the most care. The request becomes `getInspectDetectionTrend`. Its argument values now come from `AppTools.getToken`, `getClientType` and the `VERSION` constant, which is how the search screen fills the same slots. The local variable names `deviceId`, `version` and `channel` no longer describe what they hold. I'll leave them alone here to keep the change narrow, but that naming, and the mapping onto the endpoint's parameters, still needs a look against the network interface.

Edge cases: on page 1, `inspectionList` is cleared and `nextPage` reset to 2, while later pages only increment. Load-more is turned off when fewer than 20 rows come back, and the empty-text message is unchanged. In `onFinish`, page 1 completes the refresh on `refreshLayout` and later pages call `mRvList.onLoadMoreComplete()`. The refresh helper still returns early when there is no network and still null-checks `refreshLayout` before `autoRefresh`. I should also check that `setTitleRes` still exists on the base class, since the special-inspection screen calls `setToolbarTitle`.

Tests should pin down a few things. Tapping the edit action on the first row must start `AddInspectionAndTestActivity` with the first item as the "inspection" extra, and no row may crash on its index. A non-empty first page must end in the content state, not the error state. An empty first page must show the empty-text message. A short page must disable load-more. Switching between the self and region tabs should still refresh through the pull-to-refresh layout.